On the location picker screen, the label that should show the "don't show location" option is bound to the same view as the search hint, so that label never shows or updates correctly. The label needs to be bound to its own view.

In the view setup, both hintView and hintLabel are looked up with R.id.location_hint. So hintLabel is just a second reference to the hint TextView. Anything the activity does through hintLabel, like setting its text or visibility, actually changes the search hint, and the real label view never gets touched. The fix is to look hintLabel up by R.id.not_show_location, which is probably the view meant to carry that option. I need to confirm that id exists in this activity's layout and that it is a TextView, or the cast will fail at runtime.

I'll also drop the comment in onClick about unmatched ids doing nothing. It only restates how the if-chain works and doesn't help. The onClick logic itself stays as it is. I should probably still check whether the not_show_location view has a click branch there. A test should confirm that hintLabel and hintView are different views, and that changing hintLabel leaves the search hint's text unchanged.